The settings' confirmed "send diagnostics" action (J73) does not send a report of the current moment. It only nudges the manager to flush the diagnostics already pending, as a return to the foreground does. Users expect a fresh manual report for their signed-in account to be stored and uploaded.

Right now the root callback's kind 0 in BackgroundTask sends Unit on the manager's eventChannel. That wakes the same path a return to the foreground takes, so pending crash and hang reports go out, but nothing describes the state at the moment the user asked. I want a manager extension next to createReport and processReport. It reads the signed-in user's id from authSession and returns quietly when there is no session. It then launches on the manager's scope, builds a report with prepareReport(accountId, null) and saves it with its computed expiry and no attachments. Finally it queues the upload under the report's "reportId" through enqueueUpload, so the existing upload worker sends it.

Probably prepareReport marks the source "manual" when it gets no pending entry. I still need to check that. BackgroundTask should call the extension instead of the channel, and its doc comment needs updating. The test should invoke BackgroundTask on the manager, wait for the server to receive another diagnostic report, and assert that its source is "manual" and its expectedUserId is the account.